In the person detail screen, tapping the store/area row or the department row opens a link that carries the area name or department name as raw text in the query string. Names containing Chinese characters, spaces, "&", "=" or "#" produce broken or truncated parameters, so the target page shows the wrong store or department. These values should arrive intact.

PersonDetailBuilder builds two link targets by interpolating user fields straight into URLs. One is storeInfo with area set to user.area1. The other is contactDepart with departCode and departName. Area and department names are free text, often Chinese, and may contain reserved characters. Left unescaped, an "&" in departName splits it into a new parameter, and a "#" cuts off the rest of the URL. Non-ASCII characters depend on however the receiving router happens to handle them. The fix is to percent-encode the free-text values before interpolation.

I'll add a small private helper, encodeQueryValue, that wraps URLEncoder.encode with UTF-8. It takes a nullable String and passes null through, so a missing field still interpolates as "null", same as now. URLEncoder does form encoding, so spaces become "+". That should be fine if the receiver decodes query parameters as form data, but it probably still needs a check on the receiving side. departCode looks like an identifier, so I'll leave it as is, though I'm not fully sure of that.

A test should check that a departName such as "研发&测试 部" round-trips as a single parameter, and that a null area keeps today's output.